The Proit activity no longer builds because it imports its billing listener and parameter types from a bare `billing` package rather than the Play Billing library. It should compile against the real library types so the pro-upgrade screen can build and run again.

Right now Proit imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener from `billing.*`. The class declares `implements PurchasesUpdatedListener`, so it has to be the library's own interface for BillingClient to accept it as a listener. The type names in this file already match the library's names, so pointing the imports at com.android.billingclient.api should be enough here. I could instead write a local `billing` package of matching interfaces, but the BillingClient methods expect the library's types, so shims would probably just move the type mismatch somewhere else.

The sibling activities (ProFeatures, ProHeart, Prohigh, ProWeightGain) have the same import problem. They also use names the library doesn't have, such as ConsumeListener, BillingSetupListener and SkuDetailsListener. Those need renaming there too, and I'll fix their Unlock_pro_features and AdHelper imports while I'm in those files. The main check is that the whole project compiles and that Proit can still be passed as the purchases listener.